The car/device picker popup has two problems. Its own dismiss handling never runs when the window closes. Some rows also show a stray delete icon: when a row view is recycled for a different kind of entry, the delete button from the previous entry stays visible. Rows that shouldn't offer deletion must never show it.

CarInfoWindow implements PopupWindow.OnDismissListener, but the constructor sets the content view and focusability without ever registering itself. Its onDismiss is therefore never called when the popup closes, and whatever cleanup lives there is skipped. The fix is to call setOnDismissListener(this) in the constructor next to setFocusable. I considered wiring a separate listener from outside, but the class already implements the interface, so registering itself is the natural choice.

In the adapter's getView there is a branch for the non-device row. It hides addressView and selectedView and shows imageView, but it leaves deleteView alone. A convertView that previously showed a device row therefore keeps its delete icon. That branch should set deleteView to GONE, as it already does for selectedView. A test should pass a device row as the recycled view into getView for a later position and check that carinfo_imag_del comes back GONE.